In `CategoriesListFragment.onCreateView`, the TextView that shows the preferences screen label is held in a local variable named `via`. The name says nothing about what the view is, which makes the method harder to read and maintain. It needs a descriptive name, and behaviour must not change.

In `onCreateView`, `via` holds the `TextView` found by `R.id.preferences_screen_label`. Later in the method, after the branch that sets `screenType` (one branch sets it to `FpPreferenceCenterFragment.DISLIKE`), the code calls `via.setText(screenLabel)`. Why it is called `via` is unclear. Next to `gridLayout`, `searchView` and `topDivider` it stands out, and a reader has to look back at the lookup to learn what it refers to. I'll rename it `screenLabelView`. That ties it to the layout id and to the `screenLabel` string it displays. The `View` suffix keeps it apart from `screenLabel` itself.

The variable is local, so the only places to update are its declaration and the `setText` call. I still need to check that no other use of `via` sits in the part of the method between those two points. This is a pure rename, so no new test is needed; compiling the file and seeing the label still display correctly is enough.